The auction simulator test's final check on the advanced analysis screen only confirms that some non-blank text appears. That would pass even if the draft board were wrong. The test should instead confirm that the board shows the first player the user bought, along with the price paid.

At the end of AuctionSimulatorTest, the test clicks btdDetailedAnalysis and waits for AuctionAdvancedAnalysisFragment to have a view. It then only asserts that host.texts of that view contains at least one non-blank string. Almost any rendering satisfies that, including an empty board with a header. Earlier in the test we already hold the first player's id in `first` and the winning bid in `won`. So the check can be tied to the actual purchase: look the player up through SportCache.getCache("nfl").getPlayerFromId(first), then search the board texts for the one that ends with a newline followed by the player's last name.

I probably should match on the ending of the text rather than the whole string, since the name cell seems to carry another line before the last name. The next text should end with " - $" plus won.bid. I also check name >= 0 before indexing name + 1. I put board.toString() in the assertion message so a failure shows what was rendered. Nothing outside the test needs to change apart from importing SportCache.